The shift sync callback in the sync package is hard to read and maintain. It implements a networking callback through short, unclear type and member names: a response field `b`, a cancel check `W()`, a Gson call `c(...)`, and a type-token field `b`. Nothing there says these are the HTTP call, the response body, the cancellation check, JSON deserialisation and the list type. The callback should be written against the standard Retrofit and Gson APIs so it reads like normal code. It should use the project's current Gson factory. Its behaviour must stay exactly the same.

Today `onResponse` parses only when `ApiHelper.isResponseSuccessful` accepts the response and `response.b` is non-null; otherwise it runs `onComplete`. On that success path it casts `b` to `ServerResponse` and pulls out `SyncResponse` through `MiscUtils.parseData`. It then reads the "object" member into a `List<Shift>` through `.c(...)`, using the `.b` of a `ServerSync$16$1$1` instance, and hands the work to the disk executor with a trailing 2. `onFailure` calls `callback.onError()` when `call.W()` is false, and shows the no-internet snackbar unless `silent` is set. The names `af.d_2`, `af.b_2` and `af.d0_2` say nothing about what these types are. The Gson instance comes from `AppHelper.createGson()`, which is probably not where that factory lives any more. That needs a look before I switch to `DateUtils.createGson()`.

I'm mapping each piece one to one rather than restructuring anything. The callback implements `retrofit2.Callback` and its methods take `Call` and `Response`. `b` becomes `body()`, `W()` becomes `isCanceled()`, and `c` becomes `fromJson` with the list type from `getType()`. Keeping the raw types and the casts keeps the change mechanical. The one mapping I must be sure of is `W()` to `isCanceled()`. If it is wrong, cancelled requests would start reporting errors and showing snackbars, or real failures would go silent. The comment that still mentions `call.W()` should say `isCanceled()`.

The tax-cost, payment-method and cash-flow callbacks are the same shape and need the same treatment. The caller that enqueues this callback must pass a Retrofit `Call`. `ApiHelper.isResponseSuccessful` must accept a Retrofit `Response`. `ServerSync$16$1$1` must expose `getType()`, probably because it extends Gson's `TypeToken`. I still need to check each of these.

A test should cover four cases. A successful response with a body yields the `Shift` list and schedules `SyncStepTask` with 2. A null body or a rejected response leads to `onComplete`. A cancelled failure calls neither `onError` nor the snackbar. An ordinary failure calls `onError`, and shows the snackbar only when `silent` is false.